The unit test ("Revision") specs do not open the screen the way a learner reaches it. They build a navigation intent by hand, with the grammar module, the unit id and Home as parent, instead of going through Home's Learn when the unit test is due. As a result they can pass even if Learn never routes a learner to the unit test. The failure case also expects the learner to be back on the unit's first lesson. The specs should start from a learner whose unit test is due, press Learn, confirm the unit test opened, and check the resulting progress.

Right now `unitTest()` takes no learner. It boots, builds a `NavigationParam` for `Screen.UNIT_TEST` with `module_type` GRAMMAR, `unit_id` "unit-en-g1" and `parent_screen` HOME, and hands the intent to `LaunchHelper.open`. The learner created in each test is only used afterwards to read grammar progress. So the unit test runs for a learner whose module state never pointed at it. The failing case then asserts `currentGrammarLesson` is "les-en-g1-1", and that reflects whatever state the learner happened to be in, not a unit test that was due and failed.

I want the spec to enter the way a user does. I'll seed the learner's GRAMMAR module state through `CardLessons.api` POST to v1/module_state for course-english. The state has `current_level_id` lvl-en-g1, `current_unit_id` unit-en-g1 and `current_lesson_id` UNIT_TEST, with empty unit, lesson and level state arrays. Then I call `CardLessons.learn(CardLessons.boot())`. That means `unitTest` now needs the learner id. The practice spec is moving to the same `learn` path, because Explore's practice row is not in the build, so both specs will share one entry route. I'll assert that the returned activity is a `UnitTestActivity`. If Learn routes somewhere else, I want that check to fail clearly. Otherwise `CardLessons.result` would go on answering a different screen and fail in a confusing way. This also lets me drop the `NavigationParam`, `ModuleType`, `LaunchHelper`, `Screen` and `createNavIntent` imports and add `assertTrue`.

The failure expectation changes with the seeded state. After failing below 60 %, the learner should still have UNIT_TEST as the current grammar lesson, so the next press of Learn retries the test. It should not be sent back to "les-en-g1-1". The pass case keeps its checks: "Unit completed", "4 of 4 correct", and "A and an" as the next title.

The tests should pin down three things. Learn opens the unit test exactly when it is due. A pass at 60 % moves the learner to the next unit. A fail leaves the current lesson at UNIT_TEST. I'll also update the class comment to say the test is opened by Home's Learn when due.